The shared parent of the clip player's view models is named ClipLogSink. That name suggests a logging destination, not a ViewModel base class, so readers misjudge what the subclasses are. It should get a name that says it is the base of the clip view models, with no change in behaviour.

Right now ClipLogSink is an abstract class extending ViewModel. Its doc comment already calls it the base of the clip player's view models. All it provides is logger(), which pulls the LoggingService from the StorytellerComponent via ComponentHolder. The name points at only that one helper and hides the real role. ClipViewModel and ClipPlayerViewModel both extend it. ClipViewModel also implements DefaultLifecycleObserver.

I'm renaming the class to BaseClipViewModel in com.torsano.common and moving the file to match. The other option would be to drop the class and have each view model fetch the logger itself, but that copies the lookup into every subclass. A rename keeps the one shared spot. Each subclass needs its import and supertype updated, and I should search the project for any remaining ClipLogSink references. Nothing changes at runtime, so compiling the project is the main check. A test could confirm logger() still returns the component's logging service.